The mediation manager and nearby classes are full of explicit casts that add nothing, because the values already have the target type. Examples are the properties map, the return-ad owner, init listener nodes, agent configs and view lookups. This clutters the code and produces compiler warnings. The code should read cleanly with no change in behaviour.

In ManagerImpl, three casts appear to be no-ops. `ServiceRegistry.properties` is cast to `ConcurrentHashMap<String, Any?>` before keys are written into it. `data?.manager` is cast to `ManagerImpl?` before being compared with `this@ManagerImpl`. `node.value` is cast to `InitListener` before `onInitialized()` is called. I am treating these as redundant, which means the declared types must already allow the plain forms. `properties` has to support indexed assignment, `manager` only needs to be comparable for the equality check, and `node.value` has to expose `onInitialized()`. I still need to check each declaration before dropping the cast. The properties write matters most: if `properties` is typed as a read-only `Map`, the cast is what permits the write, and removing it would fail to compile.

With the map cast gone, the `ConcurrentHashMap` import is unused and goes too. The same cleanup applies elsewhere. AnalyticsService has an `Application` cast and import, BiddingFlowTask casts to `NetworkInfo`, Waterfall casts to `NetworkUnitConfig`, and ConsentDialog casts null arguments and `findViewById` results. No behaviour should change, so the main test is a clean compile. Existing tests for init callbacks and return-ad clearing should also still pass.